One of the screen tab icons, slot 13 in the shared image array, is never loaded by the icon loader, so any screen that uses it shows nothing where the tab icon belongs. That icon should load together with the others so the tab draws properly.

Right now `loadIcons` goes through `allImages`, which has 18 slots, and fills only indices 9, 10, 15, 16 and 17. For each it builds the path "/interface/screentab" + i + ".png" through `GameCanvas.loadImage`, and it skips any slot that is already set. Slot 13 is never touched, so it stays null. The fix is to put 13 into that index condition and bring the Javadoc on `allImages` in line, since the comment lists exactly which slots the loader fills.

I am keeping the explicit index list and not loading every slot. The other slots are probably filled elsewhere or have no matching file, so loading all of them could fail. Since the null check stays, calling the method again still loads nothing twice. The image file screentab13.png has to exist in /interface, and whatever draws slot 13 has to be able to use it. That probably means other files change too, so I should check them. A test should confirm that after `loadIcons` the array entry at index 13 is non-null, and that a second call does not replace an image already loaded.